Several activities that show two banner ads when the payment check passes still build and load those ads, and listen for them, through unclear short-named types and methods such as c.c.b.a.a.e, its a_2 builder, c_2 and the single-letter a() and e(). Nobody can tell from the code what a request, a load call or the load callback is. The ad code should read in the normal Google Mobile Ads terms for requests, loading and the loaded callback, with the same behaviour: each banner and its container become visible only once its ad has loaded.

Right now, when paymentChecked is true, this activity finds adView1 and adView2. For each one it gets a builder of type c.c.b.a.a.e.a_2 from AppUtils.newAdRequestBuilder, passing the view and View.GONE. It wraps that builder in a c.c.b.a.a.e request, calls adView.a(request), and sets a c_2 listener whose e() override makes the view and its container (adsContainer1 or adsContainer2) visible. The behaviour is fine. The trouble is that none of these names say what they are, so any later change to the ad flow means guessing.

I plan to switch to com.google.android.gms.ads.AdRequest, AdRequest.Builder and AdListener, call loadAd, and override onAdLoaded. The views are already declared as com.google.android.gms.ads.AdView, so those names are probably what the short forms refer to. I am keeping the AppUtils.newAdRequestBuilder call and the construction of the request from the builder as they are. I am not rewriting this into a builder().build() chain, because the helper's contract is shared and the aim is naming, not restructuring. The ordering also stays: loadAd is called before setAdListener, exactly as now.

The same block is copied across many activities, including TwoActivity, rsv1, Treatment_of_eczema, ActivityCausesAcidReflux and Tipstomanagecalorieintake, so all of them have to move together. AppUtils.newAdRequestBuilder's return type needs a look to confirm it matches AdRequest.Builder, and I should check that the AdRequest constructor taking a builder is accessible. A test should confirm that each banner and its container stay hidden until onAdLoaded fires and then become visible, and that nothing loads when the payment check is false.